When the app is opened from a push notification for another store, the home screen switches to that store's ID, but the store's name, title, service number and camera list are not loaded. Opening from a push should fully switch to that store.

Today `setStores` keeps the new array only in `mJSONArrayStore`. `saveSessionData` writes `mStringJSONArrayStore`, which `setStores` never updates, so a session restored afterwards probably reads an old or empty store list and cannot find store 1002's details. I will set `mStringJSONArrayStore` to the array's string form inside `setStores`, so the saved form always matches what is in memory. That is simpler than serialising `mJSONArrayStore` separately in `saveSessionData`. The second cause is in `readStore`. It calls `getString("errmsg")`, and a store row from the sign-in list has no errmsg, so it throws. The catch most likely swallows that, and the store is never read. Using `optString` treats a missing errmsg as empty, and a non-empty errmsg still shows the dialog with no request.

The push test should wait until the store name becomes 信義店. It should then check that `mServiceTel` is 0800-000-456, that the tab 0 title reads 信義店, and that the first camera's chid is 6001.